Our adapters build their "Success" status dialogs through a helper that lives under an internal Google Play Services Firebase package (YRKXK.MJVWH). That helper has an unclear name and is not something we should depend on. The dialogs should keep behaving exactly as they do now, but go through our own app code instead.

Right now showSuccessDialog in DineInAdapter hands the dialog, a layout id, the "Success" title and an image view id to YRKXK.MJVWH. It casts the returned view to ImageView, then sets the tick drawable and the message text itself. Calling a class from com.google.android.gms.internal.firebase_auth_api ties us to an internal package of a third-party library. It can move or vanish on any library update, and the name tells a reader nothing. The same call appears in many adapters: OfferMainAdapter, ShiftMasterAdapter, ExtraChargesAdapter, CustomerListAdapter, and the Kotlin ones too. CustomerListAdapter also uses YRKXK.EFSGY to pull a response body.

I'm routing these through app.api.ApiHelpers, using setUpStatusDialog for the dialog setup and getBody for the response body. The argument order and the returned view stay the same, so every call site is a one-name swap and the ImageView casts still hold. I could inline the dialog setup in each adapter, but that would repeat the same code many times. In this file I use the fully qualified name, as most of the neighbouring Java adapters do, so no import is needed. Any remaining YRKXK users still need a look. A test should check that the dialog inflates the given layout, shows the passed title, and returns the view with the given id.